The live screen fragment has fallen out of step with the view models it wires up. The user-action, content-action and screenshot view models now need the screen's shared view models, such as the sign-in result, common and user-action-result ones, handed to them when they are created. The fragment still builds them with no arguments and refers to the old user-action factory type. It also reads its binding and looks up the back-press owner in ways that no longer match the fragment base. The fragment needs to compile again and pass the right shared state to each view model.

Right now LiveFragment injects a UserActionViewModelFactory nested in UserActionViewModel. It creates the screenshot, user-action and content-action view models by calling create() with nothing, so each one has to find its collaborators some other way. The user-action view model is built next to userActionResultViewModel in the same fragment, yet it is never given it. I want the wiring to be explicit: whatever a view model depends on, the fragment passes in at creation.

I'm switching the injected type to UserActionViewModel.Factory. I'm passing signInResultViewModel, commonBrabeLiaViewModel and userActionResultViewModel to the user-action factory, commonBrabeLiaViewModel to the content-action factory, and screenshotViewModel to the screenshot factory. I could let each view model fetch its own siblings through a ViewModelProvider, but that hides the dependencies and ties the view models to a fragment scope. Passing them to the assisted factory keeps scoping in the fragment, which is where it belongs.

Scope needs care. subViewModel comes from activityViewModels, so it outlives the fragment, and I still need to check what scope screenshotViewModel has so the activity-scoped object does not keep a fragment-scoped one alive. The factory lambdas run lazily, on first access, so every argument has to be ready by then. The fragment-scoped ones are created through viewModels(), which should be fine after attach.

Two other fixes belong here. lazyUi should go through requireBinding() rather than the raw binding, so access after the view is destroyed fails clearly. findBackPressedOwner() no longer takes the fragment as an argument. Its null result must keep meaning that no callback is registered. Nearby code is moving from clickEvents and closeEvents to tryEmit on eventFlow, and LiveViewModel is gaining gameCommandLiveData. Those should match what the new view models expect, but that still needs checking. A test should show that the user-action view model gets the same userActionResultViewModel instance as the fragment. It should also show that the back callback is attached to the view lifecycle and dropped when the view is destroyed.